The list activity fails to compile and would not bind its views. The bare @BindView annotations carry no view ids. The presenter-factory override and the factory's creator method use names that don't match what MvpActivity and PresenterFactory declare. I want the screen building and wiring correctly again, in line with the other activities.

Right now this activity annotates mRecyclerView and mRefreshLayout with @BindView but passes no id. That means view binding has nothing to look up, so the fields would never be populated, and the annotation probably won't even compile without its value. The presenter hook is declared as initToolbar() with @Override, and the anonymous PresenterFactory implements creator(). Neither matches the base contract. Sibling activities are moving to createPresenterFactory() on the activity and create() on the factory, so this file has to follow or the @Override annotations break.

I bind the fields to R.id.recycler_view and R.id.refresh_layout. I still need to confirm those ids exist in this screen's layout. Then I rename the two methods. The factory body stays the same and keeps returning a new UserPresenter. A check should verify that the activity compiles, that both views are non-null after binding, and that the presenter is created through createPresenterFactory().